The "no data" view behaviour, which shows or hides the empty-list layout and fills in the server's message or falls back to "暂无数据", lives only in the fans list fragment. The new account-detail pages need the same empty-state behaviour. It should be available to every fragment so the text and fallback stay consistent and are not copied around.

Today MyFansListFragment_v3 holds a static showNodata helper. It sets the no-data LinearLayout visible or gone. It sets the TextView to AppApplication.NODATA_TEXT, or to "暂无数据" when that text is empty (checked with TextUtils.isEmpty). YueDetailedFragment also has to show an empty state when its rows come back empty. Calling a static method on the fans fragment from an unrelated screen would be an odd dependency, and copying the method would let the fallback text drift apart. Every fragment involved already extends BaseFragment, so I move the helper there as a protected instance method with the same signature and body. MyFansListFragment_v3 then drops its copy and the TextUtils and AppApplication imports it no longer needs.

Existing calls inside the fans fragment still resolve, now through inheritance. I still need to check that no other class calls MyFansListFragment_v3.showNodata statically, since those calls would break. A test should confirm that an empty NODATA_TEXT gives the fallback text, and that the layout's visibility follows the show flag.